When another player sends gifts, they pop up as an immediate gift notice. Instead, each gift should arrive in the recipient's mailbox like any other message, where the player picks them and takes them, so gifts are not lost when nobody is there to see the notice.

Today the inventory test has bob send a hat and a bread to alice, then expects the gift notice (string 248), which is dismissed with the right soft key. After that the test opens the inventory and expects the hat. With gifts delivered as mail, that notice is no longer the path. The client should end up on the mailbox screen (state 10), and both gift messages should be listed and already selected in the `npcMenu`. The player opens the menu with the left soft key and picks the entry labelled by string 139, probably the one that takes the gifts into the bag. After that the inventory checks stay as they are.

The gifts travel as two separate sends, so the wait has to pass only once both are selected, meaning `getSelectedGroupIds` has a length of 2. That way the test never acts on half the mail. I use a bounded wait rather than a fixed press sequence.

The mailbox menu's entries probably shift. The delete choice in the mail test still needs a look. The friends and profile tests also change around mailbox-based invitations and gift prices. The test should pin down three things: the gifts land in the mailbox, both are selected, and taking them puts the hat in the bag.